Players in the scene are built from the wrong set of their kit's models. The part meant for the full figure in the world seems to come from the head models, which belong to the unposed head in dialogue, while the head build gets the body models. A kit with distinct body and head parts therefore puts the wrong shape on screen. Players should be drawn in the scene from their kit's body models, and dialogue heads from the head models. The in-game actors test should prove this with a player model that can be told apart from the NPC.

The kit definition has two pairs of accessors. isModelReady/getModel work on `models`, the body models. isFullModelReady/getFullModel work on `headModels`. The names point the other way: PlayerAppearance.buildCompositeModel, which draws the player in the scene, probably asks for the "full" model, and buildModel, the dialogue head, asks for the plain one. So the scene gets head geometry and the dialogue gets body geometry. I could change the callers in PlayerAppearance instead. But the accessor names already say what the callers expect, so I swap the bodies inside the definition. The fields keep their meaning, and I add short comments naming each consumer.

One edge case matters. getModel used to return null when `models` was null, and that guard belongs with the body models. So getFullModel keeps the `models == null ? null` check, and getModel calls build(headModels) directly, as getFullModel did before. Whether build copes with a null or empty headModels array, and whether allReady does, still needs a look. A kit with no head models must not break dialogue.

The existing test in ActorsInTheGameTest cannot see this bug. Its kit's body model was model 0, the same triangle as the NPC. It waited for both getModel() results to be non-null and for more than 100 bright-red pixels, so whichever model list got used, the picture could look the same. I give the kit a distinct body model instead. Model 1 is a small triangle coloured a blue HSL value, kept as a named constant next to GROUND. Byte 5 of the kit record changes from 0 to 1, so body part 0 points at that model. The NPC stays yellow.

The wait condition then checks colour alone. It needs more than 50 pixels with a high red channel, from the NPC, and more than 50 pixels with a high blue channel and red below 0x60, from the player. The second count only passes if the player is drawn from the body models, so it pins the fix. The later steps of the test (right-click menu, walking, hits) should keep working with the player as the blue triangle.